The base fragment activity in the common module no longer builds against the module's current helper APIs. It still imports the theme, view and permission helpers from an old package location and calls several helpers by names they no longer have: the theme colour lookup, the scaled size and margin setters on the app object, the drawable builder factory, the network request observer setter and the clipboard decryption call. I want this activity to compile and behave exactly as before, using the same helper names the sibling base classes use, so that every screen built on it keeps working.

Today this activity imports ThemeUtils, ViewUtil and PermissionHelper from the com.altavik.basecommon.util package, while its sibling base classes import them from com.altavik.basecommon.utils. The drawable and image helpers are a different case. DrawableFactory, DrawableBuilder and ImageLoaderUtil stay under util, and the sibling classes point back to util for those too. So the package split is not uniform, and I have to move only the three imports whose classes live under utils and leave the drawable and image imports where they are.

The method calls need the same care. Every theme colour lookup goes through ThemeUtils.getThemeColor, which the sibling classes already replace with getAttrColor. That covers the toolbar title colours at index 1 and index 2, the retry button drawables and both status bar colour paths. getNetWorkRequestInstance calls setObserver, and the other base classes call setRequestObserver with the same anonymous RequestObserver. The clipboard parsing calls AESCrypt through a one-letter method whose name is unclear. The readable name is decrypt, and I keep the surrounding split on "@@" and "&" and the catch block exactly as they are.

The scaling helpers on app map one to one onto the names the sibling classes use. setMarginScaled becomes setDesignMargins and setSizeScaled becomes setDesignSize, both taking values from the 375-wide design. setSizeRatio becomes setViewSize for fractional sizes, which covers the retry button and the title bar height (1 by 0.1173 plus statusAppBarHeight, or just statusAppBarHeight). setMarginPx becomes setViewMargins for the top margin that pushes the title below a translucent status bar. I leave every argument untouched. The point is to keep the layout the same, not to retune it, so I should confirm in the app class that each new name keeps the unit the old one had. The ratio-based and pixel-based calls in particular must not end up on a design-unit scaler.

The retry button drawables need the most thought. DrawableFactory.createBuilder becomes create, matching the sibling classes, and DEFAULT_RADIUS stays the same. The final line builds a two-drawable layer and applies it to the view. The comment there says it combines a normal and a pressed background for the button. A state selector matches that intent: a layer would paint the pressed background over the normal one and never react to pressing. So I switch to selector and into, and I still need to check in DrawableFactory that selector takes its arguments in normal-then-pressed order. I also want to confirm that setCornerRadius is the setter name this builder exposes. RecyclerViewForAutoLoad uses setCornerRadius too, so it probably is.

Beyond this file, the other base classes, BaseActivity and BaseFragment, are being aligned to the same names, along with the auto-load RecyclerView. Anything else that still calls the old names needs a search across the module. That covers getThemeColor, setMarginScaled, setSizeRatio, setSizeScaled, setMarginPx, setObserver, createBuilder and applyTo. Otherwise the build will just fail in a different class.

A test should pin down behaviour rather than names. The no-network page should lay out the image, retry button and hint with the same sizes and margins as before, and the retry button should show the pressed background only while pressed. The title bar should keep its height in both the translucent and opaque status bar modes. Clipboard text without "@@" or "&" should still produce no dialog. Each call to getNetWorkRequestInstance should still add one tracked request that onDestroy cancels.